The splash test drives registration by hand: it runs the registration service's work, then waits until two house ads are stored. It does not wait for the server call's callback to finish. It also still expects the video thumbnail to come from YouTube's image host. Registration should be driven the same way across the test suite, and the test should check that thumbnails now come from the content server's own video pictures.

Today this splash test builds RegistrationIntentService with Robolectric, calls onHandleWork with an empty Intent, and waits until stored(BeanRealmAds.class) holds two rows. It then checks what the content server received and which preferences were saved. AdsTest has the same two steps copied in. Waiting on ad rows is an indirect signal that the server call is done. It probably misses other writes the callback makes and ties the test to how many house ads exist. The shared base class is getting a register() helper. It runs the service's work, then waits on the OkHttp dispatcher of ApiClient's client until no calls are running, then idles the looper. I call that helper here instead of repeating the steps, and the Intent import is no longer needed.

The video image preference changes as well. It should now point at the content server, at its baseUrl plus files/videos/VIDEO_ID.png, instead of the ytimg pattern. The test should pin down that exact URL. The other checks stay as they are: the sent token, device_type, query and version_code, the privacy text, the email and youtube_parts, the sync days, and the page size.